The full-screen video player and the projects list need their dependencies wired by the component that serves the other fragments of the running main screen. Today that wiring sits spread across other generated component classes, with a leftover, oddly named helper for the projects presenter. The goal is that both screens receive their presenter, view model and event stream when opened, so a chosen video plays full-screen.

Right now the setup for VideoFullScreenFragment and ProjectsFragment lives in other component classes. The projects presenter comes from a helper oddly called createCropRepository, which builds ProjectListPresenter with apiProvider.get() cast to ProjectActions. The full-screen view model is created in a separate helper and handed over through VideoFullScreenFragmentInjector. A private injectVideoFullScreenFragment2 helper also exists there, and I need to check whether anything still calls it. I am going to move both inject overrides into the component that already injects the approval summary fragment, next to that method. There they can use activityComponentImpl, applicationComponentImpl and navigator() directly. The old overrides, helpers and imports elsewhere then go, so only one place injects each fragment.

For the video screen, VideoFullScreenViewModel needs only the activity, so I set fragment.presenter directly. For projects, ProjectsFragmentBinder gets a ProjectListPresenter built from the project repository provider, navigator(), the activity and the project client provider. It also gets a fresh ProjectAdapter and the activity's publish subject. I still need to confirm that navigator() satisfies the presenter's second parameter the same way the old ProjectActions argument did. The component interface must declare both inject methods, and the fragments have to call them. A Robolectric test should start the app, open the full-screen fragment with a video file, and check that the presenter was injected and the player's media is that file.